In the help tab's trend list, a recycled row can keep an old click handler on its name. A row that showed a question assigned to an expert, when reused for a question with no expert, still opens that expert. Tapping the name should open nothing in that case.

The trend page's list adapter probably sets a click listener on item_name only when a question has an expert, and never clears it otherwise. Android reuses row views through convertView, so a row bound first to an expert-backed question keeps its listener. When that row is then bound to a question with nobody assigned, tapping the name launches the stale expert screen. The cause is likely in the trend fragment's adapter getView. It needs a look to see whether it should reset the listener or the clickability on every bind instead of only setting it conditionally. Resetting on every bind is better than dropping recycling, because it keeps the list cheap to scroll.

The test pins this down in HelpTabTest. It builds row 0 fresh, rebinds that same view for row 1, and drains any activities already started on main. It then clicks item_name and asserts that getNextStartedActivity is null. It assumes the first trend question has an expert and the second has none.